When a video article is opened in the media viewer, the cover picture flies in but the video underneath never reliably appears or starts playing. The enter transition ends and the page is left showing a still cover with no player, so the user cannot tap the video to bring back the bar with back, like and collect. The viewer should show the video and start it as soon as the cover's enter transition ends, and a tap on the playing video should restore that bar. Picture and GIF pages should keep their current loading, failure and animation behaviour.

Today the video branch of the page setup initialises the player, makes the cover visible and the video INVISIBLE, then loads the cover with an inline SimpleTarget. On success that target sets the bitmap, calls imageTransitionUtil.initTargetVideo(imageview, video, position) and records the bitmap in picMap slot 0 if that slot is empty and this is the current page. The comment says the video waits for scrollLogic to reveal it once the enter animation counts as finished. But initTargetVideo only calls setTargetImageView(cover). It takes the video and the position and ignores both, so nothing connected to the end of the cover's transition ever shows the player or starts it.

I'd rather not fill in initTargetVideo so that ImageTransitionUtil toggles the player. That helper owns the transition and the background fade, not the page's views, and it would have to know about the player to start it. I'll give the video cover its own Glide target instead, CreateViewVideoTarget, built from the activity, position, imageview and video. It will set the bitmap, make the cover the transition target, keep the picMap slot-0 rule ("filled once, only by the page open at launch"), and when the enter transition ends it will show the video and start it. Once that exists, initTargetVideo has no caller and I'll delete it.

For consistency I'll move the other two inline targets out as well. CreateViewPictureTarget takes over the GIF cover load that calls loadGifPic with the decoded bitmap, which the animation needs. LoadSdPictureTarget takes over the static picture load that hides the loading view, sets the bitmap, calls setTargetImageView and fills picMap slot 0. Both will also receive imageloadfail_layout, probably so a failed load can show the failure layout instead of only hiding the spinner. The success paths must not change. The static picture call passes url!!, which assumes url is non-null at that point, and I need to confirm that.

Some edge cases. Only the page that is current at launch runs an enter transition, so I need to check that a video page reached later by swiping is not left hidden forever. Glide can deliver after the activity is torn down, so the targets must not start playback on a finishing activity. If the cover fails to load there is no transition end, and the video may stay hidden. I need to look at how that case should behave. I'll also check that scrollLogic and the new reveal don't both try to start the player.

The test should open a video article's viewer and wait until the video view is shown and in the playing state. It should also assert isEnterAnimFinish. After the bar auto-hides, it should tap surface_container with a down/up pair and expect 返回, 点赞 and 收藏 to be visible again. The existing like-and-collect test needs the same tap before it presses the bar buttons, because once the video plays the bar fades out and those buttons are no longer shown.